The gift-card sending screen checks text and lists through two overlapping helper classes, StringUtils and StringUtils2. StringUtils mostly forwards to StringUtils2, so there are two names for the same checks and it is unclear which one new code should use. I want the send flow, including the right-hand send fragment, to use StringUtils alone for empty checks, mobile number parsing and amount formatting. Its behaviour must not change: the same passwords, numbers, totals and server messages should be accepted, rejected and shown as they are today.

The send fragment imports both StringUtils and StringUtils2 but makes every check through StringUtils2. It uses StringUtils2.isEmpty for the password, for raw responses from sendGiftCard and transferGiftCardImage, and for return_msg, where an empty message falls back to the local gift_card_send_failed or gift_card_send_done string. It uses parseMobile for the recipient, formatAmount for the rounded total shown in tvTotal and tvSendCardMoney, and isEmptyList for the selected cards and for the first card's greeting_text. StringUtils itself is only a thin layer today. Its class comment says string checks are handed to StringUtils2, and isEmpty, isMobile and isNumeric simply forward there.

The problem is that the class callers naturally reach for holds no logic, while the class with the unclear name holds all of it. Each screen ends up mixing the two. I'll make StringUtils the real implementation and point callers at it. I could leave StringUtils as a forwarding facade, but that keeps the duplication. I could move every caller onto StringUtils2, but that spreads a name whose meaning is unclear. Putting the bodies in StringUtils and dropping the StringUtils2 import here gives one obvious entry point.

Behaviour has to carry over exactly, because this fragment reads the results directly. The new isEmpty treats null, zero-length text, empty collections, empty maps and empty arrays as empty, and everything else as non-empty. A password of only spaces still passes the empty check, so I keep isEmpty here rather than switching to isBlank. isEmptyList goes through the same isEmpty, so an empty or null greeting_text still hides recyBless and lytSwitch and forces switchBless on. That depends on getGreeting_text returning a Collection, which it probably does as a List.

parseMobile is the riskiest call. The StringUtils version removes whitespace and dashes and strips a leading "+86". It strips "86" only when the string is 13 characters long. It then requires the pattern 1 followed by ten digits and returns null otherwise. I need to compare that with what StringUtils2.parseMobile does now, so a contact entered with a country code is neither newly rejected nor newly accepted. formatAmount is the same situation. The total is rounded to scale 0 with ROUND_HALF_UP before formatting, and the StringUtils version must produce the same grouping and characters. I still need to confirm that against the old body.

Other callers move together. GiftCardSendFragment uses isEmpty, isEmptyList and formatAmount in the same way. GiftCardSentActivity also uses normalizeMobile, so StringUtils must provide that too. In this fragment only the import and the call sites change. LogUtils, DateUtils and the existing StringUtils import stay as they are. Whether StringUtils2 can then be deleted depends on remaining references elsewhere, and I still need to search for those.

Tests should pin down the shared helpers rather than the fragment. isEmpty should return true for null, "" and an empty list, and false for " ". parseMobile should accept a number written with spaces and dashes, one with "+86", and a 13-character "86"-prefixed one. It should return null for twelve digits and for a number not starting with 1. formatAmount should match the old output for a few rounded totals, including values that round up at .5. A check on the fallback to the local toast string when return_msg is empty would also catch a behaviour change.